This file does not compile against the real kotlinx.serialization JSON types. It reads a primitive's text through `asString()` and iterates a JsonArray through an `elements` field, and neither is part of the library's public API. It should build against the actual library without changing any behaviour.

Right now the suspend block reads the query primitive's text with `primitive.asString()` and walks the legs array through `jsonArray.elements`. The library's JsonPrimitive exposes its text as `getContent()` when called from Java. JsonArray is itself a List<JsonElement>, so the loop can iterate the array directly. I plan to change the calls rather than add a shim type, because the sibling files also call `getContent()` and iterate JsonArray directly. The null check for JsonNull stays, so the blank-query check downstream still sees null in the same cases. The file also imports JsonObjectBuilder from kotlinx. A local JsonObjectBuilder with put/b/build is arriving in the unnamed package, so that import should go and the name will resolve to the local class.

Other files need the same changes. The obvious ones are the RuleSerializer, PlanJsonSchemas and CalendarToolSet call sites, and in RuleSerializer EmptyList.EMPTY also has to become INSTANCE. This file references EmptyList too, which I still need to check. A test should pin three things down. A whitespace-only query means no filtering. A null query primitive yields null. Iterating the legs array still reads each leg's "shape", including when the array is empty.